Sharing a news article or a video means each caller picks the URL and title itself. An article should share under its own title, using its share URL when it has one and otherwise its article page. A video should share its video share page.

ShareHelper already has a general share method that takes an activity, a title, two further arguments and a URL. It also has getVideoShareUrl and getNewsArticleUrl, which turn a video URL or a content id into a share link. What it lacks is an entry point for sharing a whole article model or a video. So every screen that shares one probably picks the URL and title itself, and those copies can drift apart. I am adding one method that takes an INewsModel and one that takes a video URL plus an optional title. Both pass through the existing share call, so the intent building stays where it is.

For an article, the fallback rule needs care. TextUtils.isEmpty covers a null share URL as well as an empty one, and either way we build the link from getContentId. The video title can be null, so whatever share does with a null title still needs a look. Tests should check three cases: an article with a share URL uses it unchanged, an article with a null or empty share URL falls back to the content-id page, and a video goes through getVideoShareUrl.